In the Glide helper class, the int parameter of `loadCropped` is named `cornerRadius` but is actually a drawable resource used as the placeholder and error image. The int parameter of `loadRoundedCorners` is named `placeholderResId` but is actually the override size. Callers are misled, so the names should match what the values do.

In `loadCropped`, the third argument goes to `RequestOptions.errorOf(...)` and `.placeholder(...)`. Both of those take a drawable resource ID, so the value is a placeholder resource, not a radius. In `loadRoundedCorners`, the third argument goes only to `.override(...)`, which sets the target dimension. The placeholder there is the fixed `R.drawable.icon_ty_default`, and the corner radius is the fixed `DensityUtil.dp2px(10.0F)`. The two names look swapped, which invites callers to pass a pixel radius where a resource ID belongs, or a drawable ID as a size.

I'm only renaming the parameters to `placeholderResId` and `size`. Signatures, types and behavior stay the same, so no call sites need to change, and there's nothing new to test. I'll still look over existing callers to confirm they pass a drawable into `loadCropped` and a pixel dimension into `loadRoundedCorners`. A caller written against the old names may be passing the wrong kind of value.